The analytics helper class is called `Analytics2`. The name tells a reader nothing about what the class does, and the "2" hints at an older version that no longer exists. Callers across the app use it: activities, broadcast receivers, widgets, achievements and the application class. The class should get a descriptive name so the code reads clearly. Every call site should keep behaving exactly as it does now, with the same events, screens, registration and opt-out handling.

Right now `InicialActivity` holds an `Analytics2` field and sets it in `onCreate` through `Analytics2.getInstance(this)`. It calls `getInstance(this).register(this)` again in `onResume`. When it shows the policy consent view, it fetches a local instance and passes it to `ConsentAcceptListener`. The class itself is fine. Only its name is the problem, so I'll rename it to `AnalyticsTracker` and leave it as the same singleton with the same `getInstance(Context)` entry point. Wrapping the old class or adding an alias would keep the confusing name alive, so a straight rename is cleaner. In this activity that means changing the import, the field type, the local variable type, and the three `getInstance` calls, and nothing else.

The rename has to reach every user, or the build breaks. Most callers import the class. `DeleteLocalidadClickListener` uses the fully qualified `analytics.Analytics2` inline, so a plain import search won't find it. Other callers include `Aplicacion`, which disables analytics when the setting is off, `AnalyticsStartTask`, `DiscardNotifBroadcastReceiver`, `WidgetUpdater`, `AchievementRepository`, and several activities that call `trackScreen` or `logScreen`. `ConsentAcceptListener` takes the instance as a constructor argument, so its parameter type probably needs renaming too, and I still need to check that. Local variable names such as `analytics2` can stay. Method names and event strings stay the same. The check is mainly that the project compiles, plus a quick run to confirm that screen and event logging and the opt-out path behave as before.